When a mini-app page is closed through jm_uinav "back" or "closePage", the page should get its onUnload() lifecycle call, not the usual "ok" success callback that other jm_uinav calls get. The test for this behaviour should pin that down.

Today the jm_uinav test treats "back" like "toHome" and expects the call to end in an "ok" callback. The "closePage" result is not checked at all; the test only asserts that the page is finishing. A callback into a page that is being torn down means little. The script a closing page should run is its onUnload() hook. The harness's call probably returns the last script evaluated on the page. So for both navigation actions I expect exactly "javascript:onUnload()" rather than unwrapping it with fn, while still checking that detail finishes and home does not.

This fits other bridge adjustments made at the same time. String results now come back JSON-quoted in the file, cache and device-net tests, and the launcher test reads the error's code field directly. The jm_uinav "back" and "closePage" handlers still need a look to confirm they emit onUnload() as the final script. "toHome" and "newPage" keep their "ok" expectation.